The Screen2 class has a static thunk called `emptyThunk`, but it returns the null value, not an empty value. It is also built through a temporary local named `nullValueMethod` and then copied into the field. The two names disagree, and "empty" suggests the wrong thing to anyone reading the global-variable setup. I want one accurate name for this thunk and a simpler initialization, with no change in behavior.

Right now the static initialization builds `new ModuleMethod(frame, 17, null, 0)` into a local `nullValueMethod`, sets its "source-location" property, and then assigns it to the static field `emptyThunk`. Later, during component creation, `addToGlobalVars(Lit2, emptyThunk)` registers it. The local's name already says what the method is, a thunk for the null value, while the field's name says "empty", which could be mistaken for an empty list or string. The fix is to rename the field to `nullValueThunk`, so it reads like its siblings `secondsThunk` and `minutesThunk`, and to assign it directly in place of the temporary.

I rename the field instead of the local because the field is what other code refers to. It is used in the `addToGlobalVars` call, and that reference has to change too. I still need to check the rest of the class for any other uses of `emptyThunk`, for example in the dispatch for selector 17, so that nothing is left pointing at the old name. Behavior should be identical: same frame, same selector 17, null name, arity 0, and the same source-location string. A test only needs to pin down that the global bound under `Lit2` is still this zero-argument method and still yields the null value when invoked, and that the class compiles cleanly.